In ScrollBar, the field that controls gradient thumb painting is named as if it held a step count. It actually holds a color: it is passed to Effect.blend as the end color of the gradient, set to 0xc8c8c8 by resetGradient, and read as "nonzero means gradient". The misleading name makes the paint logic hard to follow. It invites mistakes such as assigning a count to it. The field should be named for what it holds, with no change in behavior.

Right now ScrollBar has a private int gradientSteps, initialized from foregroundColor. The comment says this picks up the value Widget's constructor left there, because field initializers run after super returns. The field does two jobs in paint. A zero value selects the flat fill path, which uses 0xf0f0f0 or foregroundColor. A nonzero value selects the gradient path. There, each column's color comes from Effect.blend(foregroundColor, gradientSteps, width - i, width). That is a blend from one color to another, so the field is clearly a color. resetGradient also assigns it the color 0xc8c8c8. The name "steps" does not match any of these uses. The step count in that blend is really width.

I'm going to rename the field to gradientEndColor everywhere: the declaration, the zero check, the blend call, the comment beside the loop, and resetGradient. I'm not splitting it into a separate boolean and a color. The doc comment says nonzero selects gradient painting, and that coupling is existing behavior I want to keep exactly. The initializer stays the same, including its reliance on constructor ordering. resetGradient still ignores its gradientEnd parameter and always writes 0xc8c8c8. That is out of scope for a pure rename, but the parameter name now lines up with the field. The field is private, so any other references to it are probably only within this class, but I should still search the project to confirm.

No test needs new expectations. The existing paint output should match before and after: the flat fill when the value is zero, and the same per-column blended lines when it is nonzero, including after resetGradient.